The garage and maintenance UI tests drive the app by calling performClick() on views and by setting the ViewPager's currentItem directly. This skips the real touch path. A button that is hidden, covered or not clickable, or a pager that won't scroll, still "works" in the tests. The maintenance timeline test, and the preferred dealer, service history and online booking tests, should reach every screen the way a user's finger would: by touching the view and by swiping between car pages. A break in touch handling should then fail the test instead of passing unnoticed.

The maintenance timeline test works through a long user journey. It opens the garage from the dashboard toolbar, opens the first car's timeline, moves to the petrol car's page, adds mileage, books a service and opens a timeline row. Most steps are driven by performClick() on the target view. That call invokes the click listener without any touch event, so it passes whether or not the view is visible, enabled for touch, or actually reachable on screen. The car switch is done by assigning details.viewPager.currentItem = 1, which moves the pager programmatically and never exercises swiping.

Some steps already go through a helper, Garage.tap(details.tredenaryButton), so the test has a precedent for routing interactions through a shared Garage object rather than calling view methods directly. I want the rest of the interactions to follow that route. I will use Garage.touch(view) for the clicks and Garage.swipe(viewPager) for changing cars. Whether touch should simply be tap under another name, or deliver a full down/up sequence at the view's centre, still needs a look at the helper itself. What matters for this change is that every interaction goes through real input dispatch, so a hidden or overlaid target fails.

The swipe replaces a direct currentItem assignment. The existing runUntil already waits for currentItem == 1 and for tredenaryButton to be shown before proceeding, so a real gesture that settles asynchronously is covered. The idle(1_000) afterwards stays, which gives the pager time to finish settling before the tap. The swipe should move exactly one page forward. With an adapter itemCount of 2, an overshoot cannot land anywhere else, but the helper should still fling in the right direction.

There are edge cases with touch on things like RecyclerView children. Calls such as repairs.getChildAt(0) and times.getChildAt(0) must be laid out and on screen for a touch to land. The runUntil guards already wait for childCount > 0, and for times also isShown, which should be enough. For the add-mileage form, the first touch on the submit button with an empty field must still produce the "valid_odometer_txt" error, and this now depends on the button receiving real input. The same goes for the booking screen's actionButton: it is touched only after runUntil sees it enabled. The continue button in the details step is handled the same way after its own wait. The summary's btn_continue is looked up and touched directly. If it sits below the fold, a touch may miss where performClick would not, and that is exactly the kind of failure I want surfaced.

The same substitution belongs in the sibling tests that open the garage the same way. The service history and online booking tests touch toolbar_my_garage_cta. The preferred dealer test touches both the toolbar button and undenaryButton, twice. Changing all of them together keeps the suite consistent, so no test quietly keeps the listener-only path.

The tests should pin down the same outcomes as before: the interval mileage of "15000" for the first car and "30000" after entering 23000, the booked appointment's services list of SRV-OIL, "Central Motors" on the summary, and the three timeline rows with statuses CURRENT, UPCOMING, UPCOMING. Only the way each screen is reached changes, so these assertions stay as they are and now also confirm that the path is reachable by touch.